Once a quiz runs out of questions and shows "明日再来", it still accepts answers. In both the author quiz and the lantern-riddle quiz, you can answer the last question again and get a "回答正确" popup and more coins. Once "明日再来" appears, nothing more should be paid out.

Today the author quiz (CaiAuthorFragment) and the riddle quiz (CaiDengFragment) both show the "明日再来" toast when `next` is tapped past the end. The answer controls stay live, though. The last question's answer can be submitted again and marked correct. The existing riddle test even expects the "回答正确" popup at that point. That is the bug. The end-of-list state is only reported, and submissions are never blocked once the list is used up, so the reward path can probably fire again for a question already answered.

The fix is to make the answer handlers in both fragments check for the exhausted state first. In that state they repeat "明日再来" and do not judge or pay anything. Disabling the buttons would also work, but a toast tells the user why nothing happened. For the author quiz, either option could be the right one, so the test should tap both `answerTx` and `answerTx2`. The tests should pin three things: the coin count stays the same, no popup appears, and back navigation still closes the page.